Today the collection hall at "/decorationSystemPage" shows which decorations a user has lit but not when each was obtained. Each lit item should show the day it was obtained, in year/month/day form, so users can tell when they earned it. The screen's test should check this as well.

The test already opens "/decorationSystemPage", measures the RecyclerView at 720 by 1200, lays it out, and taps the item at position 1, which opens the DecorationSystemResourceDetailDialogFragment. Nothing checks a date, and the hall probably doesn't show one for lit items. So I need to make sure the item layout has an item_date view that the adapter fills for lit entries. I should check that the date the backend returns reaches it, and that it's formatted as yyyy/MM/dd. Unlit items probably should leave the view empty.

For the test, I'll read item_date from the laid-out view at position 1 before the existing click. I'll compare it to today's date, formatted with SimpleDateFormat("yyyy/MM/dd", Locale.US). That works because the test backend presumably stamps a lit item when it's obtained during the test. Using a fixed locale keeps the digits stable. A run that crosses midnight could flake, but that's unlikely. I'll also update the class comment to say the hall shows when each item was lit.